GET requests that go through the CMK interceptor have every underscore in the URL turned into "$". That includes the host, the path and the query parameter values, so any value or path segment containing "_" reaches the server changed. Only query option names such as "_filter" should get the "$" prefix. Everything else in the URL should be sent exactly as built.

Right now `CmkInterceptor` checks `request.url.toString()` for any "_". If it finds one, it replaces every underscore in the whole string with "$" and then runs the result through `URLDecoder.decode`. So a host, a path segment or a parameter value with an underscore is corrupted. The decode step is also a problem: it turns "+" into spaces and unescapes percent-encoded characters in values that were encoded on purpose. The rewrite is only meant to map option names like "_top" to "$top", so its scope is simply too wide.

I'll make the trigger `queryParameterNames.any { it.contains("_") }`. For the rewrite I'll split `encodedQuery` on "&" and replace underscores only in the part before the first "=". I'll keep the remainder, including the "=" and the still-encoded value, exactly as it is. Then I'll put the result back with `newBuilder().encodedQuery(...)`. This drops the decode step and keeps the original encoding intact. A parameter with no "=" is a bare name, so the whole piece gets rewritten, which is correct. The `!!` holds because a non-empty name set implies a query exists. With the decode gone, the two unused imports go too.

Tests should check three things:
- a host, a path and values containing "_" come out unchanged;
- encoded values such as "%20" and "+" survive;
- a name like "_filter" becomes "$filter", while POST requests still pass through.